The pump game's state fields have misleading names. The field the tap handler calls the "settle" time is really the time of the last tap. The "last tap" field actually holds the moment the bubble armed. The "timeout" fields actually schedule the next flash. This makes the tap and frame rules hard to read and hard to pin down in tests. The field names should describe what each value means, with game behaviour unchanged.

Separately, two golden or two hazard hits in a row look identical in the snapshot. Every such hit should produce a distinct, detectable event, so that feedback can fire each time.

Today the tap handler does four things. It schedules a flash on the first tap through `scheduleTimeout` when `timeoutAtMs` is 0. It applies GOLDEN as +2000 ms and +800 points, and HAZARD as −2500 ms and −500 points, each floored at 0, and HAZARD also resets the combo. Then it times the combo against `settleAtMs` and stamps the rate meter. When fill reaches 0.62 it arms. It sets `lastTapMs`, `settleAtMs` and `popAtMs` to now, clears `inflateSize`, `charge` and `holdStartMs`, and sets `fever`. The names fight their uses. `settleAtMs` is the previous tap's time, and the frame updater lapses the combo 651 ms after it. `lastTapMs` is the arming moment. `popAtMs` is the frame updater's step anchor. `stageTimeMs` is the time remaining. `hitTimeMs` is when an unhit flash expires.

The state object's fields and methods are being renamed, so this file has to follow. The mapping I'm applying is fixed:
- `timeoutAtMs`/`scheduleTimeout` become `nextFlashMs`/`scheduleNextFlash`.
- `stageTimeMs` becomes `timeRemainingMs`, and `hitTimeMs` becomes `flashStartMs`.
- `isTimeout`/`triggerBust` become `timeout`/`bust`.
- `settleAtMs` becomes `lastTapMs`, and the old `lastTapMs` becomes `startMs`.
- `popAtMs` becomes `armedAtMs`, and `inflateSize` becomes `thresholdOffset`.
- `fever` becomes `popped`.
- On the meter, `tapTimes`/`trim` become `timestamps`/`prune`.

The swap of `lastTapMs` is the risky part. The arming block now writes both `startMs` and `lastTapMs`, and the two must not be crossed. I also update the arming comment to name `startMs`.

I also bump `eventId` on each GOLDEN and HAZARD hit. `lastTapFeedback` alone can't tell two consecutive golden hits apart, so the UI probably sees no change. A counter gives it a value that always moves. I could clear `lastTapFeedback` between taps instead, but that would lose the feedback value the combo logic reads right afterwards (`HAZARD_HIT` zeroes the combo). An extra counter leaves that path alone.

Ordering matters in a few places. In the hazard branch, the counter bumps before the clock check. A hazard that empties the clock still counts as an event, sets `timeout`, calls `bust` and leaves through the labelled break, so the outcome stays IGNORED and the tap isn't counted. The rate meter must still receive the tap before `lastTapMs` moves to now. Either way, the combo window check reads `lastTapMs` earlier in the same tap, before both of these steps, so it compares against the previous tap. The flash-clearing sequence stays the same: type set to NONE, `flashStartMs` zeroed, next flash scheduled.

The frame updater moves to the same names: `armedAtMs` as its step anchor, `timeRemainingMs` for the clock, `flashStartMs` for flash expiry, and the meter's `tapsPerMinute`, `momentum`, `active` and `smoothedRate`. The state class itself, the snapshot, and anything else touching these fields still need a look so nothing refers to the old names.

Tests should set `nextFlashMs` to `Long.MAX_VALUE` so flashes don't interfere. For taps they should pin down:
- GOLDEN gives +2000 ms and +800 to both stage and run score.
- HAZARD gives −2500 ms and −500, floored at 0, with the combo reset.
- A hazard that empties the clock busts without counting the tap.
- Each hit advances the event counter, and repeated hits keep advancing it.
- A tap within 420 ms extends the combo, and a slower tap restarts it at 1.
- Crossing 0.62 fill arms and stamps `startMs`, `lastTapMs` and `armedAtMs` with the tap time.

For frames, steady tapping should reach STAGE_CLEAR with matching stage and run scores, a positive stage score, `holdMs` of at least 700, and no bust.